The watchlist screen still reads the active profile through the old getter-style accessor on the preferences manager. That accessor no longer matches how the preferences API exposes its flows. The watchlist, like the search and watched screens, should read the profile from the current property-style flow so the screen keeps compiling and behaving as before.

WatchlistViewModel reads the active profile in two places: when it loads the list and in removeItem. Both call preferencesManager.getActiveProfileId().first(). The preferences manager is moving to exposing its flows as properties, and the other view models are switching to match. SearchViewModel now reads activeProfileId, searchHistoryEnabled and recentSearches as properties, and WatchedViewModel does the same for activeProfileId. So the watchlist has to follow, or it probably breaks once the old getter is dropped.

I keep first() exactly as it is. The comment already states that later profile switches do not reload the list, and changing that is out of scope here. Collecting the flow would be a behaviour change, not a rename. The delete still uses the profileId read on the spot. Any remaining callers of getActiveProfileId elsewhere still need a look. A test should check that loading and removeItem both act on the profile id the flow currently emits.